The child-message date dialog's listeners compare and set visibility with raw integers (0 and 8) and use parameter names like paramInt and paramView. Readers have to remember or look up what the numbers mean, and comments only explain some of them. The listeners should read clearly, with the meaning of each visibility check obvious at a glance and no change in behaviour.

Today the wheel-selection listener checks `warningLayout.getVisibility() == 0` and calls `setVisibility(8)`, in both `onItemSelected` and `onViewStartScroll`. Those values are View.VISIBLE and View.GONE. Writing them as literals only makes the code harder to read, and one sibling listener even carries a comment explaining the mapping. The `paramInt` argument to `onItemSelected` says nothing about what it is. I'll switch to the named constants `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` here. I'll rename the argument to `index`. Everything else stays as it is: the button enable/disable, the background and colour choices, the order of the animation call relative to the visibility change in each method. Keeping that ordering matters, because the two methods differ and I don't want to quietly change how the animation plays.

The same pattern appears in the body-touch, confirm-click, cancel-click and simple-dialog confirm listeners. I'll update them in the same pass so the dialog reads consistently, renaming `paramView`/`paramMotionEvent` and dropping the part of the comment that only decoded the literals. The constants have exactly the same values, so nothing changes at runtime. A quick check that the warning still hides on scroll and on a valid selection is enough.